The private room screen leaks resources. The countdown sound player is never freed when the screen is destroyed. Each title update also stacks one more layout listener on the title view, so the listeners pile up over the screen's life. Both should be cleaned up: the player released on destroy, and exactly one title listener at any time.

Today countdownSound is a lazy MediaPlayer built through SoundProvider from activity!!.applicationContext, and onDestroy only ends dotsAnimation. The player is never released. Calling countdownSound?.release() directly in onDestroy would force the lazy to initialize if the countdown never played, which touches the activity and creates a player only to throw it away. I add a countdownSoundLoaded flag that the lazy initializer sets, and release only when the flag is true. Kotlin's `by lazy` does have isInitialized(), but that is on the Lazy delegate itself and not easy to reach from a delegated property, so a flag is simpler. The flag is set inside the initializer before the player is created. If getSoundEffect returns null, the flag is true but the safe call skips the release.

For the title, updateTitle adds a new lambda listener on every call, and each one calls applySearchingTextSize. A fresh lambda can't be removed later, so I keep one listener as a property, titleLayoutListener, and remove it before adding it again. This keeps updateTitle idempotent. removeOnLayoutChangeListener is harmless when the listener was never added.

A test should check that repeated updateTitle calls leave a single listener. It should also check that destroying the fragment releases the player only if the countdown played, and never creates one otherwise.